The biometric helper in the auth package is named BitmapUtil, which misleads anyone reading call sites such as the face-unlock row in security settings or the vault prompt. It should have a name that says it handles biometric authentication. ThemePreferences is also imported from a bare core package, outside the app.core namespace used by the other imports.

Right now the security settings screen shows the face-unlock row only when hideAdvanced is false and app.auth.BitmapUtil.canAuthenticate(context) returns true. The helper's name has nothing to do with what it does. It gates biometric options and also provides authenticate, openVault and promptBiometric. I'm renaming the helper to BiometricAuth and moving ThemePreferences into app.core next to Formatters. I'm not adding a new alias class beside the old one, because that would keep the misleading name alive.

Every caller has to move with the rename. That includes the Kotlin imports, which alias canAuthenticate as canUseBiometric, and RestartPrompt, which calls authenticate with its Persian prompt string. Other references to BitmapUtil or core.ThemePreferences still need a project-wide search. Behaviour should not change. A test should confirm that the row still appears only when hideAdvanced is false and canAuthenticate is true, and that nothing is emitted inside the group otherwise.